Tidy up two spots in the gem ore block class, a cleanup with no change in behavior. The XP-drop method declares a temporary counter it only assigns and then returns. The Phoenixite sound call casts int block coordinates to double, though adding 0.5D already widens them. Both are noise that makes the code harder to read. XP ranges, sound and particles must behave exactly as they do today.

The XP method takes a Random from the World when it is given one, and a fresh Random otherwise. When the drop is not the block's own item, it sets a local int `i` to `MathHelper.func_76136_a(rand, 3, 16)` for `orephoenixite` or `netherorephoenixite`, or to `func_76136_a(rand, 1, 5)` for the other ores. It then returns `i`. If the condition fails it returns 0. The variable adds nothing. Returning each result straight from its branch is clearer, keeps the same bounds, and leaves the fall-through `return 0` in place. I keep the if/else structure rather than collapsing it into a ternary, so the per-ore bounds stay easy to read and extend.

In the Phoenixite display tick, the sound call casts `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to double. The x and z values are then added to 0.5D, which promotes them to double anyway. The y value is passed straight into a double parameter, which also widens it. So dropping the casts gives the same values: integer block coordinates convert exactly to double. The `disablephoenixitesound` check, the sound event, the category, the 0.2F volume and pitch, and the particle spawning all stay the same. A test should confirm that Phoenixite ores still yield XP in the 3 to 16 range, other ores in 1 to 5, and 0 when the ore drops itself.